The recordings screen shows an empty list until the recordings and reminders data arrives, so on a slow connection it looks blank or broken. Users should see a muted "Loading..." message while the data is fetched, and it should be replaced by the real rows once they arrive.

Right now the recordings page builds a heading and an empty `rows` column inside a `ScrollView`. It fills that column only when `fillRecordings` is called with the fetched recordings, a possible failure message and the reminders. Until then there is nothing to look at. I want a placeholder that uses the same `TvUi.text` style at size 15 in `TvUi.MUTED`, matching the existing "No recordings yet" message.

The simplest approach is to add the placeholder to `rows` as soon as the column is created. Then `fillRecordings` calls `rows.removeAllViews()` first, so the placeholder goes away whichever branch runs: the failure text, the empty message or the real list. Clearing at the top also protects against stale or duplicate rows if `fillRecordings` ever runs twice on the same column. I would rather do that than track and remove just the placeholder view. A test should check that "Loading..." is present before the callback and gone afterwards in the failure, empty and populated cases.